This module's data binding mapper constructs, by direct class reference, the mappers of bblib, oauth, common, im, image and login. That ties its build to those modules being built first and fixes the dependency set in code. I want it to keep direct references only to the base adapters, ui and the adapter library. The other six mappers should still take part in binding lookups, but reach it another way.

Right now collectDependencies builds an ArrayList sized for nine entries. It instantiates, by direct class reference, androidx's base-adapters mapper, six cn.peldarel mappers (bblib, oauth, xlk.common, xlk.im, xlk.image, xlk.login), cn.peldarel.xlk.ui and com.chad.library. The Javadoc even explains the capacity of 9 by the nine entries. Every one of those classes must exist when this module compiles. I want to drop the six feature and library mappers from this list and leave three entries: base adapters, ui and com.chad.library. The capacity becomes 3, and the stale capacity sentence in the Javadoc goes away.

I could keep the list and load those six reflectively here. The simpler route is to rely on the app-level mapper adding them by name once their modules are built, and I'll leave a comment saying so. That app-level registration lives in another file and still needs checking. If it misses one of them, layouts absent from layoutIndexById in that module would stop resolving. A test should check that this list has exactly the three mappers. It should also check that bindings from the login, im and other layouts still inflate through the app mapper.